Three classes that delete a downloaded book or course folder each carry their own private recursive-delete helper with identical logic. Maintainers want one shared, well-tested library routine used for this instead, so the copies stop drifting apart and the delete behaviour stays consistent.

In OfflineBookAdapter, when the unzipped book folder under the download directory, user id and book id exists, the code calls a private deleteRecursively. That helper walks listFiles, recurses into each child ignoring the child results, and returns only whether the top-level delete succeeded. The same helper appears again, static, in MyCourseListAdapter and in AppPreferences. I am replacing all three call sites with org.apache.commons.io.FileUtils.deleteQuietly and dropping the helpers. It returns a boolean and does not throw, so it fits the existing return-value contract. Writing a new shared utility class would only move our own copy somewhere else, so I am using the library instead.

I still need to check that commons-io is actually a dependency of the app module. The callers already do their own exists() check before deleting. Tests should confirm that a nested folder is fully removed and true is returned, and that a folder that cannot be deleted makes the callers return false.